The trivia adapters are written against opaque types and members such as b_2, d_2, k_2, f_2, g_2, p1, y1, and the single-letter methods a and b. The code cannot be read, reviewed or safely changed, because nobody can tell which reader, writer or scalar adapter each call means. The project already relies on the Apollo Kotlin runtime. The adapters should be written in terms of that library's public adapter, reader and writer API, so that each field's parsing and serialization reads plainly. The JSON read and written for every field must stay exactly the same.

TriviaQuestionFragmentAdapter implements an interface called b_2. It overrides b to read and a to write. It selects field indices with reader.p1(RESPONSE_NAMES) and writes names with writer.y1. Its comments already say what each piece is: d_2.a is the String scalar adapter, and the choices field goes through a list adapter wrapping ChoiceAdapter. So d_2.a(d_2.d(ChoiceAdapter, false, 1, null)) is probably an object adapter built with default arguments and then wrapped in a list. The logic is sound. The trouble is the unreadable names.

I will move every adapter in this group onto the Apollo 3 API, and I will do them together. ChoiceAdapter, TriviaQuizCollaborationFragmentAdapter, ActionRewardContentFragmentAdapter and likely others all share the same opaque imports, so a partial move would leave the two styles mixed. The mapping is mechanical. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, p1 becomes selectName and y1 becomes name. For choices I will use ChoiceAdapter.obj().list(). I take the old d_2.d call to build an object adapter, so obj() with its default buffering is the nearest match to the false argument. That deserves a quick check against the library's default. I could keep thin wrapper aliases instead, but that keeps two vocabularies alive and hides nothing useful.

The behaviour has to stay the same. Index 0 is body and index 1 is choices, matching RESPONSE_NAMES. Any other index, including -1 at the end of the object, breaks the loop. A repeated key still overwrites the earlier value. Choices is written and read as a non-null list of non-null Choice objects, and each element still goes through ChoiceAdapter's required id and text. I will leave the body of the loop and the construction of TriviaQuestionFragment alone, and only swap the calls. I still need to make sure nothing outside these adapters calls the old method names a and b, or imports the U2 or Y2 packages. Any such caller would stop compiling.

A test should round-trip a TriviaQuestionFragment with a body and several choices through toJson and then fromJson, and check that the result is equal. It should also parse a fixed JSON document to confirm the field names "body", "choices", "id" and "text". A third check should show that unknown trailing keys do not corrupt the fields already read.